The scope-holder class in the coroutines package is typed against an unclear interface, p3.s_2, with a context of unclear type Z2.i_2 returned by a method called a(). It should use the standard kotlinx coroutine scope and context types, so it can be used wherever a CoroutineScope is expected.

Today CoroutineScopeImpl implements p3.s_2, stores a final Z2.i_2 context given to the constructor, and returns it unchanged from a(). Nothing about this behaviour is wrong. The problem is the types: the suspend lambdas elsewhere, such as LookupCodeTask, DeleteDeviceCoroutine and StockLookupJob, are moving to SuspendLambda and cast their receiver to kotlinx.coroutines.CoroutineScope. A scope that only satisfies p3.s_2 would not match that cast. So I make the class implement CoroutineScope, type the field and constructor parameter as kotlin.coroutines.CoroutineContext, and rename a() to getCoroutineContext(), the method the interface requires.

The behaviour stays as it is: the context is still held unchanged and returned as is. Callers that still construct the class with Z2.i_2 or call a() need a look and will probably have to switch over too. A test should check that getCoroutineContext() returns the exact context instance passed to the constructor.